The photo-saving code in ActivityLotus, repeated in ActivityLincoln, checks whether the target file exists and deletes it right after a loop that already guarantees the name is unused. This dead check makes the save routine harder to read and maintain and should be cleaned up.

In both save paths of ActivityLotus, a while loop keeps picking "photo-" plus a random number below 10000 plus ".jpg" until new File(myDir1, fname1).exists() is false. Only then is localFile built from that name. The check that follows, which deletes localFile if it exists, can only be true if something creates that exact file between the loop and the check. Opening a FileOutputStream would overwrite such a file anyway, so the delete adds nothing. I'll drop it in both places and leave the loop, the try-with-resources stream and the JPEG compress at quality 100 as they are.

The same pattern appears twice in ActivityLincoln, and probably in other activities. I'll apply the same cleanup there and check the rest of the project for copies. A test should confirm that saving still creates a new uniquely named JPEG in myDir1 and never replaces an existing photo.